The wallet screen's action lambdas still build their merged input stream from RxJava types, while the rest of the presentation layer is moving to the project's own reactive event types. This leaves two reactive stacks side by side. The main screen's back action also goes through a separate small wrapper class just to send one signal. The lambda class should use the project's reactive types throughout and keep the current behaviour: the same seven inputs, merged with no concurrency cap, and the same back signal on the main screen.

Today `ActionLambda.invoke` switches on `kind`. For case 0 it builds a `MainBackAction` around the `MainActivity` target and returns whatever that call returns. For case 1 it fills an `Observable[]` of seven sources: three click streams from `FlowDebouncer.clicks` mapped through the idle, error and loading mappers, three channels debounced with 1000, and the state channel passed through as is. It then wraps that list in an `ObservableFromIterable` and flat-maps it with `Functions.identity()` and `Integer.MAX_VALUE`. The only RxJava-specific parts are the array's element type and the iterable source with its identity function, so that is where the swap happens.

I'll type the array as the project's event flow and build the merged stream from the iterable with its own identity merge strategy. I'll keep `Integer.MAX_VALUE` so all seven sources are still subscribed at once. A bounded merge would make the later sources wait, and the state channel probably must never wait. `EventChannel` now comes from a different package, so the import changes with it. I need to confirm that `FlowDebouncer.clicks` and the channel debouncing already return the new type. Otherwise the array assignments won't compile.

For case 0 I'd rather emit `MainScreenSignal.INSTANCE` on the activity's `stateSubject` directly and return `Unit.INSTANCE`, which the `Function0` contract expects. This avoids keeping a one-call wrapper class. It matches how the extras provider is inlining the main presentation model setup. I still need to check that `stateSubject` is reachable from this class. A test should pin down two things. Kind 0 emits exactly one `MainScreenSignal` and returns `Unit`. Kind 1 forwards items from each of the seven sources, with the debounced ones still debounced and the state channel undelayed.